In CatalogueInteractor, getTabItems has the same tab lookup written out twice. One copy searches the cached tab list and the other searches the tabs that come back from getItems. Because the two copies can drift apart, a fix made in one may be missed in the other. The lookup should live in one place. Behaviour must not change: the first tab with a matching id wins, and an unknown id gives an empty list.

Right now getTabItems checks mCatalogueTabItems. When it is non-null and not empty, it wraps a loop in Single.fromCallable. The loop walks the tabs, copies the items of the first tab whose getCatalogueId equals tabId into a new ArrayList, and breaks. When the cache is null or empty, it maps over getItems() with the same loop applied to the emitted list. The two loops are identical apart from the list they read. I want a single private static helper that takes the tab list and the id, so that both branches call it: once inside fromCallable and once inside map. Making it static and passing the list in keeps it clear that it doesn't read mCatalogueTabItems itself, so the fallback branch searches exactly what getItems emits. I considered having the cached branch also go through getItems(). I'm not doing that because it would change when and how the cache is consulted, and the lazy fromCallable evaluation should stay as it is.

The helper keeps the contract: a fresh list every call, so callers can't mutate a tab's own item list; first match only; empty list for an unknown id. The comment describing this moves onto the helper. Tests should pin down a match, a duplicate id (the first one wins), an unknown id returning an empty list, and that mutating the result leaves the tab untouched. Each case should run through both the cached and the getItems path.